The view models start their coroutines through a call, `f_2.b0`, whose name says nothing about what it does. Every launch site, such as the list-registration, payment and prospect-student view models, helper coroutines and `TopicTaskHelper`, reads as an unclear helper call. Anyone following the loading flows has to look up what that call means. I want each of these launches to go through one clearly named launcher instead. The launch arguments and when each coroutine starts must stay the same, so the screens keep working as they do now.

In `ListStudentRegistrationViewModel` every coroutine is started with `f_2.b0(ViewModelKt.getViewModelScope(this), null, <coroutine>, 3)`. The constructor starts `ListStudentRegistrationLoadCoroutine` last, once every field is set. `searchRegistrations`, `getListStudentRegistration`, `registrationPayment`, `getLevelOfAcademic` and `filterListStudentRegistration` each start one more coroutine the same way. The calls themselves are fine. The trouble is the name `f_2.b0`, which is unclear and hides that these are plain launches in the view model's scope. The same call appears in the prospect-student view models, in several `invokeSuspend` bodies, and in `TopicTaskHelper`. Some of those bodies also call `zf.f_2.D0(result)`, which is just as unreadable.

I mean to send every launch through `util.functional.CoroutineLauncher.launch`, passing exactly the same arguments: the scope, `null`, the coroutine instance, and `3`. I am not rewriting these as Kotlin-style `BuildersKt.launch` calls with explicit context and start values. That would mean reading the meaning of the trailing `3` and the `null` at every site and would risk a subtle change in start behaviour. A named wrapper with the same argument list is a mechanical, low-risk swap, and it gives one place to document what those arguments mean. Where `D0` is used as the result check in the suspend bodies, `ResultKt.throwOnFailure` says the same thing by name, so I switch those while I am in those files.

The order of work inside the constructor has to stay as it is. The load coroutine must still start after every field is set, because the coroutine reads them. Since I only swap the callee, that comment stays true. The `a_2.q` argument check in `searchRegistrations` and the `a_2` import stay untouched. Only the `f_2` import goes, and `CoroutineLauncher` is imported in its place. I need to confirm no other use of `f_2` is left in each file before I drop the import, or the build breaks.

Beyond this file, the same swap goes into the other view models and helpers that call `b0`. `ProspectStudentRalroMexViewModel` seems to import `CoroutineLauncher` already, so it needs no second import. In `ProspectStudentDataViewModel` I still need to check whether the import is present, since the call there must compile against it. The class comment on `EditLanvaLiaLaunchCoroutine` still mentions `zf.f_2.b0` and probably should be brought in line, though that needs a look. Other callers of `b0` across the project should be searched out so the naming ends up consistent.

A test should pin down that behaviour is unchanged. Creating `ListStudentRegistrationViewModel` should still kick off the initial load in the view model scope. Each public method should still start its matching coroutine with the same arguments, for example `searchRegistrations` passing the query through to `LoadStudentByIdCoroutine`. For `TopicTaskHelper`, only the first pending message should start the consumer coroutine, exactly as the atomic counter check does now.